In the home screen activity, two private helpers are named as if they return arrays, yet each builds and returns a single LeagueModel. One makes the Gol T section model; the other makes a favourite team model from one JSON object. The names mislead anyone reading the code that assembles the league list. They should be renamed to say they return a model, and the favourite helper's doc comment should say the same. Behaviour must not change.

At present getGolTArray builds a LeagueModel titled "Gol T" and returns it. Depending on whether a non-empty stored user id is present, it is added before or after leagueList inside allLeagueModels. getFavoriteArray takes one JSONObject and fills in a LeagueModel field by field; if getString throws on a missing key, it returns the model with only the fields set up to that point. Its doc comment talks about getting "the favourite array", although the @return already says "the favourite team model". The "Array" suffix is simply wrong: neither method touches a list. The favourites loop even calls getFavoriteArray once per element of favouriteTeamJsonArr, which makes the mismatch easy to see.

I'm renaming them to getGolTModel and getFavoriteModel and rewording the favourite Javadoc to describe turning the JSON from shared preferences into a favourite team model. I could have changed the return types to match the old names, but that would break the callers for no gain. Renaming is the honest fix. The method bodies, the ordering logic for the Gol T entry, and the partial-model behaviour on missing keys all stay exactly as they are.

Both methods are private, so the only callers are the two spots in the league-list assembly and the call inside the favourites loop. Those three get updated here, and nothing outside this class can depend on the old names. Since nothing in behaviour changes, no new test is needed. Any existing test of the home screen list order, Gol T first when logged in and after the leagues otherwise, should keep passing unchanged.